Several date helpers give wrong answers or crash on ordinary input. Compact timestamps such as yyyyMMddHHmmss lose their time of day when parsed. Adding a number of weeks only adds days. Going back one month from the 31st can land in the wrong month. Day differences can be off by one across a daylight-saving change. Text that cannot be parsed makes the difference and execution-time helpers throw instead of failing cleanly. Callers depend on these results for scheduling and reporting, so each should give the correct value, and bad input should be reported without crashing.

I'll start with parsing. formatToDate tries each pattern in the list in order, and the first one that parses wins. SimpleDateFormat.parse only has to match a prefix of the text. The compact patterns are listed shortest first: yyyyMMdd, then yyyyMMddHH, yyyyMMddHHmm, yyyyMMddHHmmss. A string like 20240315143000 matches yyyyMMdd on its first eight digits and the rest is ignored, so the time is silently dropped. The comment already requires the dash patterns to run longest first. I'll apply the same rule to the compact group by reversing it so yyyyMMddHHmmss is tried first, and extend the comment to cover both groups. Reordering is simpler than adding length checks or making the formatter strict, because the loop and the single reused formatter can stay as they are.

getDiff and getCalcExecDate both call formatToDate and then use the result without checking it. When the text matches no pattern, formatToDate probably returns null, and the next getTime call throws. getDiff already uses -1 for blank input, so I'll return -1 for unparsable input too, log an error in the same "[WEBCORE] DateUtils ..." style, and update the comment. getCalcExecDate returns a Date, so null is the natural failure value there, again with a log line. Callers of getCalcExecDate should be checked to see whether they handle null. That needs a look across the project.

In the add-interval helper, the "week" branch calls cal.add(Calendar.DAY_OF_WEEK, number). This moves by days, not weeks, so asking for two weeks moves two days. Calendar.WEEK_OF_YEAR adds whole weeks and rolls over year boundaries correctly. I could multiply by seven against DAY_OF_MONTH instead, but using the week field says what is meant.

datediff has two problems. First, it passes the raw input through dateFormat before parsing. I'm not sure what dateFormat returns for garbage, but the later null check probably doesn't catch it reliably. Parsing the raw string first and skipping it when it fails keeps the existing return of 0 for bad input. Second, the day count uses integer division by 1000 * 3600 * 24. Both dates are reduced to midnight local time, so a span that crosses the spring daylight-saving change is an hour short. Truncation then loses a whole day. Dividing as a double and rounding fixes this. I'll use ONE_DAY_MILSEC, which probably already exists as the class's one-day constant, instead of repeating the literal. Math.abs stays, so argument order still doesn't matter.

getbeforMonthTimeStr uses the deprecated Date.setMonth with month minus one. On March 31 this asks for February 31, which rolls forward into early March, so "one month before" lands in the same month. Calendar.add(Calendar.MONTH, -1) clamps the day to the end of the shorter month and handles January to December of the year before. I'll update the comment to mention the clamping, and the formatting through getFormatDate stays unchanged.

Tests should cover each of these. Parsing 20240315143000 should keep 14:30:00, and an eight-digit date should still parse as midnight. getDiff with unparsable text should return -1, and getCalcExecDate should return null. Adding one "week" should move exactly seven days, including across a year end. datediff across a daylight-saving boundary in a zone that has one should give the calendar day count, and unparsable input should give 0. One month before March 31 should give the last day of February, in both a leap year and a normal year, and one month before a January date should give the previous December.